The renderer is hard to read and maintain. Soft-key drawing relies on bare numbers for the menu slot ids, the alignment flag bits, the font and the colour, so a reader has to trust comments to know what they mean. The byte-reading helpers name their offset argument `state` and `len`. The PNG builder is full of casts that do nothing. The line-drawing call that takes virtual coordinates carries a misspelled name that every caller has to copy. I want the code to say what it means while drawing and encoding exactly as it does now.

The renderer works, but in several places it is harder to read than it needs to be. `readIntFromByteArray` and `readShortFromByteArray` both take a byte array and a position. The position is named `state` in one and `len` in the other, and neither name describes it. `readShortFromByteArray` also casts the low byte to `short` before adding it. That low byte is already masked to 0..255, so the cast does nothing. The outer `(short)` cast is the one that matters, because it is what makes values of 0x8000 and above come back negative, as the comment says. I'll name both parameters `offset` and drop only the inner cast. The sign behaviour stays the same.

The PNG writer casts `dataptr`, `crcfrom` and `rawStart` to `int` in many places. These variables are already used as array indices and arithmetic operands, so I expect they are ints and the casts are noise. The `(byte)` casts on `palette[...]` and on `data[src++]` are the same case, as long as those arrays are `byte[]`. I need to check their declarations before removing the casts, and the compiler will complain if I'm wrong. The bytes written, the CRC ranges and the Adler-32 loop all stay unchanged. The NLEN complement bytes still read from `dataptr-2` at the same positions.

`Renderer_DrawLineVitual` is misspelled. I'll rename it to `Renderer_DrawLineVirtual`. I considered keeping the old name as a forwarding alias. It isn't worth it here, because the callers are inside the project: the icon frame drawing in `Cut` uses it many times. Every caller has to be updated in the same step, and I still need to search the rest of the project for other uses. `Renderer_GetStringLength` uses two temporaries just to return `convertCoordToVirtual(Renderer_GetStringWidth(...))`, so it becomes a single return. In the dialogue text path, `idx` is assigned from `indexOf('%')` and never read, so the test only needs the comparison.

The main readability gain is in `Renderer_DrawSoftKeys`. It loops over ids 30 and 31, tests flag bits 0x8000 and 0x10000, and draws with font 1 and colour 0. The comments say those are the left and right soft keys, SMALL_FONT and WHITE. I'll use `Menu.eMenu_SoftKeyLeft` and `Menu.eMenu_SoftKeyRight` for the loop bounds, `Menu.IIF_TEXT_LEFT` and `Menu.IIF_TEXT_RIGHT` for the flags, and `SMALL_FONT` and `WHITE` for the draw call. I must confirm that each of these constants exists and has exactly the value it replaces, since a mismatch would silently move or recolour the soft-key labels. I'll rename the parameter from `currentMenuState` to `softKeys` because it is passed straight to `Menu_SetupSoftKeys`. The left-flag branch sets `RTA_X`, which is already the default. I'll leave that structure as it is rather than change the control flow.

I can't make the renderer more readable by only adding comments. The comments already exist, and they drift away from the code. Named constants and honest parameter names let the compiler enforce the meaning. Everything here should have no visible effect.

A test should pin that down. A PNG built from a fixed palette and pixel buffer should come out byte-identical, including the CRC and Adler checksums. The palette should include a magenta entry so the transparency alpha path is covered. `readShortFromByteArray` should return a negative value for input bytes 0x00, 0x80 and a positive one below 0x8000. `readIntFromByteArray` should assemble little-endian bytes correctly at a nonzero offset. On screen, the soft-key labels should appear in the same place, alignment, font and colour as before.